The Robolectric tests keep duplicate helpers. ListingTest has its own recursive search for the investment tab's first list inside R.id.zpg, and InvestTest has the same lookup, kept private. MoneyTest and SellerOrderTest each carry an identical routine that plays the browser's part on the custody payment page. Each copy has to be kept in sync with the others whenever the screen or the payment page changes. The tests should share one version of each helper and keep behaving as they do now.

In ListingTest, the test clicks the second tab of MainActivity. It then uses a private recursive list(ViewGroup) to walk the children of R.id.zpg. It returns the first XListView whose HeaderViewListAdapter wraps a Touzi_adapter1. InvestTest already has a list(MainActivity) that does the same job through find on R.id.zpg, so I'll make it public and call InvestTest.list(a) from ListingTest. I'm not moving it into AppTest because it belongs to the invest tab, and InvestTest is the natural place for it. It probably uses the same adapter check, but I should confirm that find really targets the Touzi_adapter1 list. The return type is XListView, so assigning it to a ListView still works. With the local search gone, the imports for HeaderViewListAdapter, Touzi_adapter1 and XListView become unused.

The custody page helper is copied line for line in MoneyTest and SellerOrderTest. It posts sign and req from the page's intent to its url. It then takes the body of the returned HTML and passes it to showSource on the "local_obj" JavaScript interface of the WebView R.id.wv, and idles the main looper. The two copies differ only in the parameter type, SanfangKaihu versus RepayOthers. So a shared version in AppTest can take a plain Activity. It can be protected static, since both test classes extend AppTest. AppTest will then need the Intent, WebView, OkHttp and Method imports, and the two callers can drop theirs.

Nothing should change in behaviour. The listing await, the row click and the paid and unpaid assertions in both custody tests should pass exactly as before. That shows the shared helpers are faithful to the copies they replace.